This activity's code is hard to read and maintain. It calls the drawer layout through short, unclear member names, registers the notification-permission request through an unclear contract object and a cast to a local launcher type, and imports its base class from a package that no longer fits. Nobody can tell from the code what the drawer checks or the back handling actually do. It should use the standard, documented AndroidX drawer and activity-result APIs. Behaviour must stay the same: back closes an open drawer, the toggle reflects the drawer state, and the permission prompt still works.

Right now the activity wires the drawer toggle with drawerLayout.a(mDrawerToggle). To decide whether the drawer is open, it looks up a view with toggleDrawer.f(GravityCompat.START), checks it for null and passes it to the static DrawerLayout.n. That pattern appears twice: once to set the toggle position to 1.0 or 0.0, and once to pick closeDescription or openDescription. onBackPressed uses the same test and then calls drawerLayout.d(). The comments only echo the member names, so they explain nothing. The permission launcher is built from new O_2(2), and the result is cast to a local PermissionLauncher type.

The intent is clear from the surrounding code. ui.DrawerToggle extends ActionBarDrawerToggle, so it is a drawer listener that should be registered. The null-check-plus-predicate pattern is "is the start drawer open". Back should close that drawer. DrawerLayout already offers exactly these operations as addDrawerListener, isDrawerOpen(int gravity) and closeDrawer(int gravity). isDrawerOpen(GravityCompat.START) returns false when no drawer view exists for that gravity, so it also covers the null case the current code checks by hand.

I considered keeping the view lookup and only renaming locals. That would still depend on members whose meaning I can't confirm. Collapsing each check into one isDrawerOpen call also removes the duplicated lookups. The comments can then say plainly that the toggle starts at 1.0 when the start drawer is open.

For back handling, I will close only the START drawer. That is the drawer the check tests, and it matches what the new navigation item listener does after a selection. Whatever d() did exactly, it probably closed drawers in general. This layout seems to have only a start drawer, so behaviour should match, but I want to confirm the layout XML has no second drawer.

For the permission request, I will register ActivityResultContracts.RequestPermission and hold the result as an ActivityResultLauncher. That drops the cast and the local launcher type. The registration stays in onCreate, since registering after the activity starts throws. I need to check that app.handlers.NotificationPermissionListener implements ActivityResultCallback<Boolean>, because that is what RequestPermission delivers. I also need to check that wherever the launcher is launched, it passes a permission string, presumably POST_NOTIFICATIONS, and stays behind the API 33 check the comment mentions. The field type is raw, which compiles but loses the String input type; parameterizing it is worth considering later. The base class import moves from ui.ActivityHost to host.ActivityHost, and the other activities that extend it (the PDF screen already does) need the same import. The unused O_2 and result.PermissionLauncher imports go away, and the View import may become unused here.

Tests should pin down the behaviour. Pressing back with the start drawer open closes it and keeps the activity. Pressing back with the drawer closed falls through to super.onBackPressed. Creating the activity with the drawer closed sets the toggle to 0.0 and uses openDescription. Selecting a navigation item closes the drawer. The activity should also start without an exception from the permission registration.